The text extractor compiles the same whitespace-collapsing regular expression anew for every extracted line and again for each run in lines with more than one run. Extraction should reuse one compiled pattern, so large documents avoid repeated work and both uses stay consistent.

In PdfiumTextExtractor, `line` builds `Regex("\\s+")` when it joins a line's chars into text. When `runs.size > 1`, it builds the pattern again inside the map for every ExtractedRun. A page can produce many lines, and a document many pages, so compiling the same pattern over and over is wasted work. It also leaves two literal copies of the pattern that could drift apart.

I'll hoist the pattern into a private companion object as one `val` and use it in both places. A companion is the natural spot because the extractor takes a PdfiumCore in its constructor and the pattern doesn't depend on it. A top-level private val would also work, but it would scatter the pattern away from the class. Behavior shouldn't change: runs of whitespace still become a single space, the line text is still trimmed, and run text still isn't. A test should pin that down, for example that a line with tabs and multiple spaces yields the same text, and that multi-run lines keep their untrimmed run text.